The racing canvas code is full of noise that makes it hard to read and maintain. There are casts to int on a value that already seems to be an int, hand-built StringBuffer chains for simple messages, redundant parentheses, needless temporary variables, and arithmetic written in odd forms that hides the real value. The key-mapping error message also names a class and method that do not exist, which misleads anyone reading the log. I want the code tidied so it says plainly what it does, with the log message naming the right place and no change to game behaviour.

This is a readability pass, and the rule I am holding to is that nothing observable changes except the text of one debug message. The game loop compares `(int) speed` against 0 and 60, and `drawNumber` gets `(int) speed` as its `n` argument. If `speed` is already an int, these casts do nothing. I need to confirm its declared type first. If it is a float or a double, dropping the casts would change the comparisons (0.5 would count as greater than 0), and the call to `drawNumber` would fail to compile. The expression `tilt += 2 + 1000 / (speed + 200)` also depends on that type, so I will check the field declaration before removing any cast.

The string building is the next piece. The game-over screen and the key-mapping error handler build their strings with `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same strings and reads far better, and the compiler probably lowers it to a StringBuffer anyway on this platform. In `drawNumber` the StringBuffer only ever holds the decimal form of `n`, so `String.valueOf(n)` gives the same `length()` and `charAt(i)` results. The digit-blitting loop stays exactly as it is. I am not touching the unused `direction` parameter here.

The catch block in `toGameAction` prints "MainCanvas.getGameActionFunction(int n) Exception:", which names neither this class nor this method. I will change it to "RacingCanvas.toGameAction(int keyCode) Exception:" so the log points to the right code. This is the one intended change in output. It only happens when `getGameAction` throws IllegalArgumentException, and `gameAction` is still returned as before.

Some expressions hide their value. `32 * -1 + 31` for the x position of the direction image is just -1, so I will write -1. In the obstacle drawing, `9 * lane / 9` equals `lane` for any int, because 9·lane always divides evenly by 9. The only exception would be overflow in the multiply, and lane is a small index, so I will write `lane`. In the track renderer, the local `testColor` is used once, so I will pass `rowIndex * 65793 + j * 986895` straight to `setColor`. The parentheses around `backgroundWidth` in the scroll setup and in `clampScroll` do nothing and can go. I am leaving the current logic of `clampScroll` alone, including the fact that both branches reset to the centred value. Changing that is outside this task.

I considered going further. I could introduce named constants for the magic numbers like 65793, 36 and 17, or reshape `clampScroll`. I decided against it. Each of those needs its own reasoning about intent, and mixing them into a behaviour-neutral cleanup would make it harder to review. The changes here are the ones whose equivalence can be checked by reading the code.

Testing mostly means showing nothing changed. A small check of `drawNumber`-style digit extraction for 0, single-digit and multi-digit values would show the same clip and offset positions as before. The game-over screen should still show "您的积分：" followed by the score, and "您获得第…名!" when `rankIndex` is not -1. The run-state conditions should still trigger at the same thresholds: game over when fuel is at or below 0 and speed is 0, tilt only when speed is above 0, and the score bonus at 60 or more. On a device or emulator, the direction indicator and obstacle pixels should draw at the same positions as before. The only new output is the corrected exception message.